The WebView client code and a few nearby classes are full of redundant Kotlin constructs that the compiler and IDE flag as warnings. Examples are casts right after a generic `findViewById<T>` call that already returns `T`, `!!` on values that can never be null, and local copies that only alias another value. They add noise to the build output and make the view lookups harder to read. The goal is to clear these warnings without changing any runtime behaviour: the same views are shown and hidden under the same conditions.

In WebViewClientImpl, the page-finished and page-started callbacks look up views with `activity.findViewById<LinearLayout>(ViewIds.ll_not_network)`, `findViewById<TextView>(ViewIds.btn_back)` and `findViewById<TextView>(ViewIds.tv_title)`. Each lookup is then cast again to the same type with `as LinearLayout` or `as TextView`. The type argument already fixes the return type, so the compiler reports each cast as having no effect. Dropping the cast leaves the variable with the same type, and the `visibility`, `setVisibility` and `setText` calls still resolve exactly as before.

I keep the explicit type argument and only remove the cast, rather than the reverse. Keeping the generic form reads more naturally in Kotlin and matches the other lookups in this class, such as the `X5WebView` and `tv_state` lookups. The edit is purely cosmetic. The conditions stay as they are: the `checkNetwork()` check, the back-list index check against `needExitBtn`, the empty `pageTitle` check and the `NetworkUtils.isConnected()` check. I am deliberately not touching behaviour in this pass.

The same cleanup applies to the files that go with this one. I remove `activity!!` in LongClickListener, where `activity` is a non-null constructor property, and `this!!` and `this@HomeActivity!!` in HomeActivity. I drop the shadowing `val intent = intent` in WebViewActivity and the `finalMillisInFuture` alias in ChromeClient, where `millisInFuture` is already a `val`. I also replace `60000.toLong()` with `60000L`. There is no new logic to test, so the check is a clean build with fewer warnings. A quick manual pass should confirm that the offline banner, back button and title still behave as before.